Code in this module returns its "no result" value through the unclear alias B3.o_2.a instead of Kotlin's Unit.INSTANCE. That hides intent and ties callers to an odd symbol. Every such return, including those in SetNotifyState, should use Unit.INSTANCE directly.

SetNotifyState is a suspend lambda body. Its d method casts the input to Boolean, builds the instance with o, and calls q with B3.o_2.a as the unit value. q then writes the boolean into the MutableStateFlow and returns B3.o_2.a again. The code already types that value as kotlin.Unit through a fully qualified name, so the alias probably just holds Unit.INSTANCE. Using the real constant should not change behaviour, and a reader no longer has to trace B3.o_2.
I'm making the same swap across the other O3 lambdas, composable restart bodies and flow collectors, adding an import of kotlin.Unit to each. Keeping B3.o_2 and only renaming it would leave the indirection in place, so I'm not doing that. Whether anything else still references B3.o_2.a needs a check. A test should confirm that d returns Unit.INSTANCE, that the state flow ends up holding the boolean passed in, and that a null or non-Boolean input throws before the state changes.